On a collaboration invite's notification row, the Accept and Reject buttons don't work. The row can't be used to answer the invite, so the tagged user never gets to accept it from there. Tapping Accept should mark the collaboration tag as accepted on the backend, and the row should then show that the invite was accepted. This should be covered by a test so it doesn't quietly break again.

The notification row draws its buttons through `LabelContent`. It picks the label text by kind: 4 for accept, 5 for reject, 6 for delete. Today it implements a two-argument function of (composer, changed). It casts the first argument to `b1.v_2` and the second to `Number` for the flags. The button's content slot probably calls its label with the row scope first, then the composer and the flags. If so, the scope gets cast as the composer, or the arity simply doesn't match, and the label never renders. That would leave no Accept text to tap. I still need to check the call site to confirm this.

The fix is to make `LabelContent` a three-argument function of (scope, composer, changed) and ignore the scope. I'd rather do that than wrap each use of it in an adapter lambda. There are three kinds, and the delete button on ordinary notifications goes through the same class. Changing the class once fixes all three labels, and no call site can forget the wrapper. I should also check for any other place that calls `LabelContent` with two arguments, and update it.

The test should go through the real path. Sign in as ana and tag ben as a "collab" on her post. Then switch the session to ben and wait until `FeedViewModel` has loaded the post tag. Build a "collab_request" `AppNotification` for that post and render `NotificationItemContent` inside a Robolectric activity. Then find the Accept text and click it. The test should pin down two things: the `post_tags` row's status becomes "accepted", and after the main looper idles, the row shows the accepted string.